The dialog screen no longer matches the names the rest of the game uses. Hud, GameManager and the key bindings have settled on clearer names for the text printer, panel drawing, portrait images, key masks and event lookup, and the dialog class still calls the old ones. It also exposes vague names of its own (open, values, labels, icon), so callers cannot tell what they set. The dialog should build against the current names and state its purpose clearly: speakers, lines, a face portrait, show/showing. Behaviour must stay exactly the same.

Today DialogScreen reaches into several classes by names that are being changed around it. It prints through Hud's textPrinter and reads an offset through getOffsetFor. It draws its panel with Hud.drawPanel and the corner prompts with drawSlot, and it checks held keys with isKeyHeld. It picks the portrait from GameManager's kindIcon0 and kindIcon1 and fires the choice result through dispatch(...).setValue(1). Its keys are the single-letter KeyBindings y, z, u and v. Once those classes use their new names, this file stops compiling. So the work is mostly to follow the new names faithfully.

The mapping I plan to use is as follows. textPrinter becomes menuPrinter, getOffsetFor becomes computeCenterY, and drawPanel becomes drawPanelFrame. drawSlot becomes drawCornerButtons and isKeyHeld becomes isTimedOut. kindIcon0 and kindIcon1 become headImage and npcHeadImage, which makes clear that item kind 0 shows the hero's head and kind 1 an NPC's. dispatch becomes findEventById, and its result's setValue becomes setVariant. The manager's drawFrame becomes drawPanel, while drawBorder keeps its name. For keys, y maps to MASK_E (confirm and advance), z to MASK_F (cancel), u to MASK_A and v to MASK_B (the selector's retreat and advance). The one that needs care is the layout handed to textTable.configure. It currently passes Hud's hudFont, and the target is Hud's bossLayout, which Hud is making public for this purpose. I still need to confirm that bossLayout is really the layout the dialog should paginate with, and not only the boss intro's, before I rely on it.

I am also renaming DialogScreen's own public surface while I'm here. setValues becomes setSpeakers and setLabels becomes setLines. open becomes show, isActive becomes isShowing, updateState becomes update, and the icon field becomes faceImage. The comment saying kind 3 needs setLabels first has to name setLines. I considered leaving these alone and only fixing the outbound calls, but the old names are part of why the class reads badly. Every caller has to be touched anyway, since the project will not build until the outbound names line up. Every call site of these five methods and the field still needs a look so none keeps the old name.

Nothing about the logic should move. The open path still consumes the confirm key and resets touch so the opening press does not advance the dialog. Kind 1 still sits at x 8 with a centred y for height 88. Other kinds sit at screenHeight minus 20 minus 92. Kind 3 still builds a CyclicCursor over all labels. The empty-dialog path, itemId -1, still finishes the printer and clears the table. Cancelling it still forces choice index 1 when the selection is committed. Event type 21 still gets its variant set to 1.

The edge cases to watch are the ones where a rename could quietly swap meaning. The confirm and cancel masks must not be crossed, and the up/down masks must not be reversed, or the selector will run backwards. headImage and npcHeadImage must keep the kind 0 and kind 1 order. Any kind other than those must still leave faceImage null so nothing draws at the panel's top-right.

A test, or a careful manual run, should pin down several things. The opening key press does not advance the text. A confirm press first finishes printing and then turns the page or closes the dialog. Cancel slides the dialog out. In kind 3 the two direction keys move the cursor the expected way. The portrait matches the item's kind. The committed choice sets variant 1 on the right event 21 entry, using the speakers array at the selected index.